The SuperCup screen's view model is not wired into Hilt the way the other tournament screens are being wired, so the screen cannot obtain it from Hilt. Its calls to the match-report use case and the event it emits also use parameter names that no longer match. The screen should compile and load match reports as before.

SuperCupViewModel has an @Inject constructor that takes LoadMatchReportUseCase, but it lacks the Hilt view-model annotation, so Hilt's ViewModel factory will not supply it. The Playoff, MatchQualifyList, Calendar and News view models are getting the same annotation, and I'm keeping SuperCup consistent with them rather than writing a hand-made factory. The use case's named arguments are becoming id and nat instead of reportId and reportNat. SuperCupEvent.MatchReportResult now takes report rather than matchReport, so the call site has to follow both renames or it won't compile. The rest stays as it is: hideLoading runs before send because a rendezvous send can suspend until the screen collects, and the !! on reportNat still throws inside the coroutine when it is null.

Whatever hosts this view model probably needs to be an Android entry point and obtain it through Hilt, and I still need to check that. Collectors of MatchReportResult must read report now. A test should check that a successful load emits MatchReportResult carrying the returned report, that a failure emits Error, and that loading is hidden in both cases.